Several test classes check attachment pictures by hand, and most tap only the first (or one chosen) picture to confirm it opens at an address that answers a picture. The equipment licence test is one of them. Every shown picture should be tapped and verified the same way everywhere, so that a broken second or later picture is caught.

For the first two rows, the equipment licence check currently finds the gl_atta GridLayout and asserts it has one child. It clicks child 0 and passes the data string of the activity that `started` returns to `assertPicture`. TrainJobsTest already has a private helper that taps every cell, checks each opened address and returns the count, or 0 when the view is hidden. I am moving that helper into CommonTestSupport so this test and the others (DangerTest, RepairFlowTest, ZhtywTest, FireworkTest, ManagementTest) share one loop instead of copying it.

Here I pass the gl_atta view itself. findViewById on a view returns that view when the id matches, so the helper's lookup still works. The helper reads the next started activity rather than going through `started(activity)`. That is probably equivalent here, but it still needs a look. The test should still pin down that exactly one picture shows, and still that it opens as a picture. The visibility check means a hidden grid counts as 0, so the assertion also fails if the grid is hidden.